When an occurrence of a recurring event is rescheduled to before the start of a queried range, the series still shows that occurrence at its old time inside the range. This gives reminders and views a phantom instance. The moved occurrence should simply leave nothing at its original time.

The instances query loads rows from cal_event only when dtstart is before the range end and the row overlaps the range. Exceptions then hide their series occurrence by grouping original_instance_time per originalId. The trouble is that an exception moved earlier, ending before the range start, never passes the overlap filter. It never reaches the exceptions map, so the series expansion still emits the original slot. That is the case when reminders ask from "now" after the new time but before the old one. I want the query to also take any row whose original_instance_time falls before the range end, whatever its own times. This is simpler than a second query or loosening the overlap test for every event. The rows are still filtered by visible calendars and then expanded. I still need to check that an exception picked up only through this clause doesn't get emitted as an instance itself when its own time lies outside the range. The comment on the exceptions grouping should say they're matched by original time.

The test builds a daily series at 17:35 with COUNT=3. It moves the 8th to 16:44–17:04 and queries from 17:10 on the 8th to midnight on the 10th. It asserts that only the 9th at 17:35 comes back. That pins down both that the old slot is hidden and that the moved copy, which now lies before the range, is not emitted.